Tests outside the article package cannot find a title-bar or back icon by the drawable it shows, because that lookup lives only in the article test base. The news gallery test needs to tap the back icon, which has no view id, to close the gallery. Every test case should be able to find such an icon by its drawable.

Today the icon-by-drawable lookup sits in ArticleTest. It has an icon(View, int) overload that asserts a match exists and a private recursive find(View, int). The recursive helper returns the first visible ImageView whose drawable, per Robolectric's shadowOf(...).getCreatedFromResId(), was built from the given resource. NewsPagesTest extends NewsTabCase, not ArticleTest, and it needs to tap R.drawable.ic_action_back on the gallery page. I move icon(View, int) and its helper up into AppTest, the common base, rather than copying them into the news case. ArticleTest keeps its icon(Activity, int) overload, which scopes the search to R.id.titlebar, and loses its local copies and the now-unused assertTrue and shadowOf imports. AppTest needs an ImageView import.

AppTest already has a generic find(View, Class) helper. The new private find(View, int) is an overload of it. Java resolves the two by parameter type, so there is no clash, though I should confirm the boxed and primitive cases resolve the way I expect. ImageViews whose own visibility is not VISIBLE and ImageViews without a drawable are skipped, but only the ImageView's own visibility is checked, so a duplicate icon inside a gone parent can still be matched. The gallery test pins this down: clicking the back icon must leave the activity finishing.